The aid screens' tests cover only the happy paths and a couple of bad replies. Three awkward inputs are untested. The first is a child-location reply that is well formed but has empty lat and lng. The second is a hospital detail opened with an empty image list. The third is a map point the geocoder can't resolve. Each should degrade gracefully, and tests should hold that in place.

Today the aid test checks three things: the detail grid count, the "医院信息获取失败" toast for a reply of "busy", and the "孩子信息获取失败" toast for a truncated "{lat:1}". A complete child record whose lat and lng are empty strings is a different path. The JSON parses fine, so any failure comes later, probably when the empty strings are turned into numbers. I want it to end in the same toast, not a crash. AidDetail reads a "detailimage" string list. When that list is empty, the icon should fall back to R.mipmap.aid_test. I'll check that through the shadow drawable's getCreatedFromResId, which needs an ArrayList import for the empty extra. Whether AidDetail and the task callback already behave this way still needs a look. If they don't, the fix belongs in those classes.

The map case gets its own test. It opens AidMapDetail with lat and lng of "0", a spot with no known address, and lets pending work settle. Then it taps the map view's first child, which should be the marker, and asserts the child count is still 1. That shows no address panel was added, either at start or on the tap. Counting children is the simplest observable, and it doesn't depend on what a panel would contain. The risk is that the marker isn't child 0. If it isn't, the click proves nothing, so I'll confirm the view order when writing it.